The test classes' Javadoc comments carry journey codes like "J57", "J60" and "J61" that mean nothing to anyone reading the tests. Drop those labels so the comments only describe the behaviour under test. The wording stays otherwise unchanged and no test logic moves.

CertificationTest's class Javadoc opens with "Certification (J57)". The comments on realNameReviewedThenPassed and talentApplied begin with "J57:" and "J57 talent:". PartnerTest does the same with J60 and J61. These tags point at a numbering scheme that does not appear in the code itself. A reader gets nothing from them, and they may drift out of date. The descriptions after the tags already say what each test checks, so removing the prefix loses no information.

I only remove the tag and its colon or parentheses. Each sentence's first word gets a capital ("Real name…", "Talent: real name passed…"), and the rest of each sentence stays exactly as it is. No behaviour changes, and the test bodies, including phone-number strings like "13900057001", stay untouched. Those numbers look related to the journey code, but they are test data, not labels. This sweep covers several test files, so other classes probably need the same edit. Nothing new needs testing. The existing tests should compile and pass as before.